Two places in the device driver tree applet confirm that a file path resolves inside an expected directory: one when writing a downloaded driver file into the local directory, and one when reading a room file from the room file directory. Each carries its own copy of the same canonical-path logic. Having the rule written twice invites the copies to drift apart. I want one shared check used by both places, with exactly the same behaviour and the same error messages as now.

Right now both spots build the comparison inline. They take the canonical path of the base directory (the local directory for drivers, the directory from fFSdb.getLocalDir for FileSystemDB.eDirs.eRoomFileDir for room files). They add File.separator if it isn't already at the end, then test whether the target file's canonical path starts with that string. If it doesn't, each throws an IOException with its own message. The trailing separator is the subtle part. Without it, a sibling directory whose name merely begins with the base directory's name would pass. That detail is exactly what gets lost when logic like this is copied by hand.

I'll pull the logic into a private static helper in DeviceDriverTree that takes the base directory and the file as File objects and returns a boolean. It throws IOException, since getCanonicalPath can throw, and both callers already sit in code that handles or throws IOException. I'm keeping the throw and the message text at each call site rather than moving them into the helper, because the two messages differ. The driver message mentions the decoded name and "the local directory", and the room-file message mentions the room file directory. A boolean helper leaves each caller in control of its wording.

Behaviour shouldn't change, so a test should pin down the edge cases. A file directly inside the base directory is accepted. A name containing ".." that escapes the directory is rejected. A sibling directory sharing the base directory's name as a prefix is rejected. A base path that already ends with a separator still works. Both call sites should still raise their original messages.